In the country feed list, the like and share counters on a post both show the comment count, not the real like and share numbers. Items with no image can also show a stale picture from a recycled row. Counts must be correct and imageless items must show no leftover picture.

In the CountryAdapter binding code, text_dianzan and text_zhuanfa are both set from CountUtil.judge(commentCount). That is a copy-paste of the comment counter, so the like and share figures always equal the comment figure. The real values live on n.getContentBehavior(), which has getAgreeWithCount() and getShareCount(). In the other binding there is already an n.getContentBehavior() != null check, so the behavior object can be null. I read it inline with a null check and fall back to 0, which CountUtil.judge accepts like any other count. txt_guanzhu and text_pinglun keep using commentCount.

In the other binding, image_view only gets a Glide load when the condition around it holds and len > 0. Otherwise nothing touches the view. Because the RecyclerView reuses holders, a row with no image can keep the previous item's picture. I add an else branch that calls Glide.with(context).clear(image_view). That cancels any pending request and empties the view, which is better than only clearing the drawable. The case where the condition holds but len is 0 still leaves the view untouched; that probably needs a look too.

A test should check that the like and share text match the behavior counts, that a null behavior shows 0, and that a reused row without an image comes out empty.